On the event search screen, the view-model commands and events behind two clickable views carry names that describe something else. The one wired to the date-range button is called a "dismiss screen" action, and the one wired to the title is called a "reset screen" action. In practice, the first opens the date picker and the second toggles the event-type popup. Their Chinese comments are just as wrong. Anyone reading the view-model, the layout or the activity is misled about what a tap does. The names and comments should describe the real behaviour, and what each tap does should stay exactly as it is.

Today `EventSearchesVM` exposes `dismissScreenCommand`, which calls `dismissScreenEvent`. The activity observes that event with `showDatePicker`. The view-model also exposes `resetScreenCommand`, which calls `resetScreenEvent`. The activity observes that one with `togglePopup`, which opens or closes the event-type popup. The binding class wires `dismissScreenCommand` to `mboundView3` and `resetScreenCommand` to `tvTitle`. So the behaviour is correct, but every name along the chain says "dismiss filter" or "reset filter", and nothing is filtered or reset. The cause is naming alone. No logic is wrong.

I want a pure rename that keeps the wiring identical. The date-range chain becomes `dateRangeCommand`, `showDateRange` and `dateRangeEvent`. The title chain becomes `eventPopupCommand`, `toggleEventPopup` and `eventPopupEvent`. The comments are rewritten to match. I could rewire the layout to call new methods while leaving the old fields in place. That would keep two names for one action and leave the misleading ones around, so a straight rename is cleaner. The `togglePopup` Javadoc in the activity also talks about "a reset event", and it should refer to the popup event instead.

Several places have to change together. The view-model fields and private helpers change. The activity's `observeViewModel` subscriptions change. The binding class's local variables, the reads of `eventSearchesVM.resetScreenCommand` and `eventSearchesVM.dismissScreenCommand`, and the `ViewAdapter.onClickCommand` calls for `mboundView3` and `tvTitle` all change. The layout XML that names these commands probably needs the same rename, or the binding will not match it, so I need to check it. I should also search for any other observers of `dismissScreenEvent` or `resetScreenEvent`. The `0x18L` dirty-flag block and the other bindings stay as they are.

A test should pin down that the behaviour is unchanged. Clicking the view bound at `mboundView3` should trigger `dateRangeEvent` and open the date picker. Clicking `tvTitle` should trigger `eventPopupEvent`, and a second click should close the popup rather than stacking a second one. The prev-page, next-page and dismiss actions should keep firing their own commands.